The code checks game type and difficulty mode against bare integers scattered across the app. Single-player is 0, multiplayer is 1 and the Bluetooth game is 2, with similar numbers for the modes. Reading `Global.game == 0` in the message popup, the game screen, the ship placement screen and the main menu means remembering what each number stands for. We want these comparisons to say which mode they mean, so the logic is readable and a future renumbering cannot silently break the player-name messages.

In this message class, the cases for message 0 (whose turn it is), 1 (out of arrows), 4 (shot wounded) and 5 (shot killed) each pick the name to show. The test is `Global.game == 0`. When it holds, player 1 shows as `player_name` or the "first" string, and player 2 shows as the AI string. Otherwise the code falls through to the non-single-player naming. The zero means single-player, but nothing here says so. MainMenu assigns 0 when the single-player button is pressed, and the other screens repeat the same literal.

I'm giving `Global` named constants for the game types and modes and comparing against those. I'm not introducing an enum. `Global.game` is an int assigned and switched on throughout the project, and LocationMenu's `switch` needs compile-time constants in its case labels. So `static final int` fields keep the existing values and storage while only changing readability. Behaviour must stay identical. `Global.SP` has to equal 0, and the other values must match the literals they replace: MP 1 and BT 2 for game, NM 0, HM 1 and SM 2 for mode. Otherwise saved preferences or other stored game values would probably be misread, which still needs a check. The same substitution goes through GameScreen, GameView, LocationMenu and MainMenu, and any remaining literal comparisons against `game` or `mode` elsewhere still need a look. A test should pin down that in single-player the messages name the player or AI exactly as before, and that multiplayer naming is unchanged.